Across many activities, a method named getActivityName does unrelated work: setting up tabs, loading user info, registering EventBus, reading intent extras. In the purchases screen it sets the title and builds the tab indicator. These misleading names should describe what each method actually does, so readers can follow onCreate.

In this activity, getActivityName is private and called from onCreate. It sets the title to "我买到的", reads the orange tab colour, and builds a ColorScrollBar for the indicator. Nothing in it fetches or returns a name, so the name hides what it does. The same name is reused across the project for model construction, network loads, intent parsing and EventBus registration. Renaming each one to describe its own job fixes them all. One shared name would not fit. Here initTabs fits, matching MyAskAndAttention, where the method sets the title and builds tab fragments.

The method is private, so the only caller to update is the call in onCreate. The order has to stay the same. The comment after it says fragments must be added before setupViewPager, and messageCount is read just before. Behaviour is unchanged, so a test would only confirm that the title and tabs still render with the badge hidden when count is 0. The ChooseBaseActivity override chain and other public callers probably need a look elsewhere.